GroupClickHandler, the click callback for a group card, uses terse, unclear type names for its base class, its interface, the onClick field type and its return value. That makes it hard to read and to connect to the rest of the card code. It should use the standard Kotlin runtime types under their real names, with no change in behaviour.

Right now GroupClickHandler extends sh.k_2 and implements rh.l_2. In invoke it reads model.onClick as an rh.l_2, calls it with model.getGroup(), and returns eh.o_2.a. From how they are used, these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Related classes in the same area, such as GroupListBinder and PerformerClickAction, are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should match them. I keep the behaviour exactly as it is: onClick is still invoked without a null check, and the comment that says so stays.

The field type has to stay in step with GroupModel.onClick. That field probably also needs to be declared as Function1 so the assignment compiles, which is worth checking. A test should confirm that invoking the handler passes the model's group to onClick and returns Unit.INSTANCE.